On the collected albums grid, a failed load shows an error row (an HTTP 503 message), but tapping that row does not retry. It should reload the collected lists, the same as pulling to refresh, so users can recover without leaving the screen.

The grid's Status row, MultiModeContent mode 0, gets its retry action from SortOptionFactory with kind 9. Right now kind 9 is grouped with 13, 14 and 21 as kinds whose behaviour is unknown, and those fail loudly rather than guess. So tapping the error row fails instead of retrying. I will give kind 9 a body that calls CollectionManager.INSTANCE.loadCollected(true) and returns Unit.INSTANCE. That matches the other action kinds, and the pull on the same grid (StateTask 0) reloads the collected lists, so retry and pull should go through the same loader. I don't want a separate retry path that could drift from the pull. The class doc comment also needs to describe kind 9 and drop it from the list of failing kinds.

The test should reproduce a real failure and then a recovery. It sets the sonify.stubs.fail property to "/user/playlist" and pulls, then finds the row text containing "HTTP 503". It clears the property before tapping that row, so the retry can succeed. Then it checks that the grid shows "No albums". One edge case: if no error row appears, the lookup falls back to "no error", and that tap's assertion fails with a readable message.